The Purchase Return datewise report's Excel export fails or produces a wrong file. It uses a nine-column sale-style header and column list, but this table has far fewer columns. Exported sheets should carry only this table's own columns, each under the right heading.

When the user approves the directory chooser, the export builds a header of nine names, including PURCHASE INVOICE, BILL AMOUNT, DISCOUNT and TAX AMOUNT. It pairs them with model indexes 1, 2, 3 and 5 through 10. But loadTable adds only six values per row, so the valid indexes run from 0 to 5. Most of those indexes point past the last column. Headings and values would not line up even where an index exists. The header and index list look copied from a wider report and never adjusted.

I want the export to follow what loadTable actually fills. Column 0 is probably a hidden id. That leaves DATE, VOUCHER TYPE, INVOICE NO, LEDGER A/C and GRAND TOTAL at indexes 1 to 5, and the two arrays must stay the same length and order. I could instead make loadTable emit more fields, but the report only holds these values, so trimming the export is the honest fix. The fixed output name under the chosen directory stays the same.

A test should export a loaded table and check for five columns. Each header should sit over the matching row value, and no out-of-range error should occur. Sibling report classes that reuse this export pattern probably have the same mismatch and need the same check.